Running the coins command from the server console, or from anything else that is not a player, crashes the handler with a ClassCastException. Non-player senders should get a clear German message saying the command only works in-game. Finished commands should also stop making Bukkit echo the usage text from plugin.yml.

Right now CoinsCMD.onCommand casts the sender to Player straight away. Console or command-block input blows up on that cast before anything useful happens. The method also ends with return false in every case, so Bukkit treats each call as misuse and may add the plugin.yml usage line. That comes on top of the messages the handler already sends. I'll put a sender instanceof Player guard before the cast. It tells the sender "Diesen Command nur ingame ausfürbar!" and returns true, and the final return becomes true.

I'm keeping the guard inside the handler rather than moving the check somewhere shared. Every command class has the same cast at the top, so StatsCMD, EventCMD, GiveAll, GlobalMuteCMD, Playtime, setCMD, VoteKickCMD and the rest get the same guard and the same return true so they all behave alike. A test should cover three things: a console sender gets the message and no exception, a player still reaches the coins branches, and no usage echo appears.